The splash-screen upgrade tests each set up an old database by hand. Every test opens it, writes a create-table statement with a long run of column names, writes an insert with a matching count of question marks, adds a favorite, and closes the database. The three tests differ only in the version, the settings table name, the row values, and the favorite. That repetition hides what each test is checking, and it is easy to get a column count or a placeholder count wrong. Each test should state only its version, table, row and favorite, with the rest of the setup shared.

Right now `oldDatabase(version)` opens DB_ATTAR_KA_PIYARA, creates table_media and table_favorites, sets the version and returns the open handle. Each test then writes its own settings table by hand. For table_setting that means eleven columns named a through k, and for table_settings it means nine. The test also writes an insert with a matching count of placeholders, then calls `addOldFavorite` and finally `db.close()`. Every test repeats the same five steps. The only things that vary are the version, the table name, the row values, the media number and the favorite type.

The weak spot is keeping three counts in step: the column list, the placeholders and the values array. Nothing ties them together except care. The wrong-length test makes this worse. Its point is that a blank field collapses in a comma split, so a reader has to trust that the hand-written table still has eleven columns. I want one helper that takes the version, the table name, the settings row as an Object[], the media number and the favorite type, and does the whole setup including closing the database.

I could have kept the returned handle and only pulled out the settings-table creation. But every caller closes the database straight away, and nothing uses the handle afterwards. A single void helper that also closes is simpler, and it removes the chance of a test forgetting to close. I'll derive the columns and placeholders from `settings.length`. The first column is integer and the rest are text, as in the old schemas. The column names change from letters to c0, c1 and so on. That should be harmless, because the names are arbitrary here, but I should check that the upgrade code reads the old row by position or builds it by concatenation rather than by column name. The comment about the blank field splitting into 10 fields rather than 11 stays with its test, since the row still has eleven values.

The order of operations changes slightly. The settings table is now created and filled before the media and favorites tables, and the version is set last, just before close, after all inserts. None of that should matter to the upgrade, because only the final file state is read when the splash screen starts. The media id 900 and favorite id 3 stay fixed in the helper, as they were in `addOldFavorite`.

The other tests get the same treatment. Opening a screen from the main menu is copied in the Downloads, Search, Settings and Upgrade tests, so it moves into `TestApp.openFromMainMenu(itemId, type)`. That helper clicks the item, builds the started activity and idles. Only the Upgrade test idled before. After this the others idle too, which should only settle pending work before their assertions, but it is worth running them to be sure. The unused Robolectric and `shadowOf` imports come out where they are no longer referenced.

The tests must still pin down the same behaviour. A version 2 table_setting row keeps its settings and the favorite for media 27 as audio. A version 5 table_settings row is read with its own field order, including the swapped update and repeat positions. A row with a blank field falls back to the defaults while the favorite survives. Passing the exact same values through the helper keeps those assertions meaningful. Building the schema from the array length means that a future row of a different width cannot silently disagree with its table.